The message request's start date is supposed to be three months back, but it is wrong. It subtracts 3 from a zero-based month and has no zero padding. Early in the year this gives negative or off-by-one months and malformed dates. It should always be a valid yyyy-MM-dd date exactly three months earlier.

Right now `startdate` is built from the `day`, `month` and `year` field initializers as `year + "-" + (month - 3) + "-" + day`. `month` comes from `Calendar.MONTH`, which is zero-based, so the value is already one too low before subtracting 3. In January through April it goes to zero or negative, and the year never rolls back. Single-digit months and days also come out unpadded. A server that expects yyyy-MM-dd probably rejects these or misreads them.

I'll shift the `Calendar` itself back three months in an instance initializer placed right after `c` is created. It must come before the fields that read from it. `Calendar.add` handles year rollover and clamps the day for shorter months, e.g. May 31 becomes Feb 28 or 29. Then I format with `%d-%02d-%02d` and `month + 1`, using `Locale.ENGLISH` so the digits stay ASCII. Doing the month arithmetic by hand would just recreate these edge cases. A test should cover early-year dates, month-end clamping and padding.